When a past-orders fetch is superseded by a newer one, for example when an order is opened from the history, a stray error toast still appears. A replaced fetch should end quietly, with no toast, so that only real failures reach the user.

In PastOrdersVM the fetch runs inside a launched coroutine. It wraps ordersApi.getPastOrders in runCatching, and onFailure shows a Toast with error.message for any throwable whenever a context is set. When a newer fetch replaces the running one, probably by cancelling its Job, the suspended call throws CancellationException. runCatching catches it like any other error, so the user sees a toast about a cancellation. Execution then carries on: getOrNull gives null and loadingEvent is set to false, even though the newer fetch may still be loading.

My fix is to rethrow CancellationException inside onFailure before the toast. That ends the stale coroutine as cancellation is meant to work. Simply skipping the toast would not be enough, because the old coroutine would keep running and touch loading state and results. Genuine API errors still show their message. The history route test should open a row from the order history, check that the past order's state and customer appear with the error view gone, and assert that no toast was shown.